When the app is launched through the Robolectric starter, there is no way to give it a GPS position. Location-dependent screens therefore have nothing to work with. I want a system property that sets the phone's last known fix and grants location permission, so those screens can be driven from a chosen place.

Right now Start reads service URL overrides from a system property and writes them into shared preferences. After that it resolves the launch intent and builds the activity with Robolectric. Nothing simulates the device's location. The app probably asks the LocationManager for a last known fix and first checks ACCESS_FINE_LOCATION, so anything that depends on the observer's position has no data. I will read a "location" property as "lat,lon" and act only when splitting on the comma yields exactly two parts. When it does, I grant the permission through the shadow application. I also set a "gps" Location with the current time on the shadow LocationManager, so it does not look stale.

This has to run before the activity is set up, so the fix is already there when the app first queries it. Other LocationManager paths, such as listeners or fused providers, may still need a look. Malformed numbers would throw from parseDouble, which is acceptable for a developer flag. A quick check is to launch with a Madrid-like coordinate and confirm that a location-dependent screen shows data for that place.